FragmentEmitCoroutine in app.seeking3 imports Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages like core and coroutineimpl. These do not match the real Kotlin runtime types. It should compile against the standard kotlin packages, like its sibling coroutine classes.

Today FragmentEmitCoroutine extends SuspendLambda and implements a raw Function2. Both come from packages named coroutineimpl and functions. Unit, Continuation and CoroutineSingletons come from core, coroutines and intrinsics. These names are unclear and do not match the Kotlin standard library layout. The class then compiles against types that probably do not exist, or are not the ones the coroutine machinery expects. The raw Function2 also brings unchecked warnings. I point each import at its proper kotlin package. SuspendLambda moves to kotlin.coroutines.jvm.internal and Function2 to kotlin.jvm.functions. I make the interface Function2<Object, Object, Object> to match how invoke is used with erased types.

I do not add a local shim or alias package, because every sibling class is being moved the same way. That keeps one consistent set of imports. The com.bumptech.glide.f_2 import and the BrireZaFragment field stay untouched. I still need to check the constructor and the invoke and invokeSuspend bodies against the real signatures. A compile check of the whole module is the useful test. A simple test should confirm that invoking the lambda still triggers the fragment refresh.